Changing a password from the settings screen and checking for a new app version reach the partner server over plain http. These requests, and the rest of the app's traffic, should go over TLS, and the tests should fail if any of them falls back to http.

The password-change test types old and new passwords, waits for the screen to finish, and checks that the stub store and the "User" preferences hold "654321". The update test clicks system_newVersion_rel and waits for the offer dialog. Neither test checks the transport, so a request sent over http passes just as well. Once the client moves its endpoints to TLS, each test that exercises a request should also confirm how that request arrived.

I plan to call TestSupport.assertOverTls with the endpoint path, /partnerlogin/1903 and /partnerSysConfig/2503, after the idleUntil wait, so the request has actually been sent. This probably relies on the stub server recording the scheme for each path. Where other screens still hit the same path over http, as /partnerChefInfo/2003 does in the chef tests, a strict check would fail. Those tests should instead check that "https" is among the recorded schemes. The other suites need the same assertions for their login, logout and update paths.